The message list's view holders no longer build. The shared files and image-loading code has moved into the app package, and several APIs they depend on were renamed or reshaped. Folder detection is now a property instead of a method. The files screen's argument builder now takes a document id. The launch helper on the base activity and the profile screen's argument factory have new names. The message entity type has changed. The document message holder, along with the related attachment and reply holders, needs to compile against the current APIs and behave exactly as before: previews load, and folders, files and mentions open.

The document message holder still imports isFolder from the old files package and ImageLoader from the old image package. It calls document?.isFolder() as a function and passes fileId = to FilesActivity.buildArguments. It launches through launchActivity on BaseCrewActivity, and its MentionSpan takes a Message.Entity and builds extras with ProfileActivity.buildArguments. Those APIs have moved or been renamed, so the file no longer compiles.

I am keeping the logic as it is and only retargeting it. The imports become app.files.isFolder and app.image.ImageLoader2. Because isFolder is now a property, the call drops its parentheses, and the null-coalescing to false stays for a missing document. The organization-owned folder branch stays the same. The fallback still uses the document's id, now passed as the documentId named argument. The launch goes through startActivity2, and the safe cast still quietly does nothing when the current activity isn't a BaseCrewActivity. The preview goes through ImageLoader2.loadDocument with the same fileId and PreviewLoadListener. MentionSpan takes Message.Entity2 and calls ProfileActivity.create(userId, null) with the same arguments as before. I'd rather not add wrappers or compatibility aliases for the old names, because that would keep two APIs alive.

The same migration has to happen elsewhere. AttachmentLayout and InlineAttachmentLayout switch from loadUriFit to ImageLoader2.loadUri, and their progress restart changes to setting visibility GONE and then calling showIndeterminate. TextReplyViewHolder needs the nullable Kotlin accessors, getSwipeBackgroundView and hasPlayableMedia(). PreviewLinkViewHolder reads from viewItem.message. bindTextWithEntities accepts a read-only List<Entity2>. Tests should check several things: tapping a document opens FilesActivity with organization arguments for an org-owned folder and with documentId otherwise; a null document counts as not a folder; and a mention opens the profile for the entity's user id.